Tapping a link with the special "scheme:" prefix inside an in-app web page crashes the app when no installed app can handle that URL. Such taps should fail quietly, keeping the user on the page, in every screen that intercepts these links.

In the adapter's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "scheme:" (the condition repeats the same prefix twice, which is odd but harmless). If it does, it builds an ACTION_VIEW intent from the URL and calls context.startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the URL itself.

I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is simpler and reliable. The same pattern appears in several activities and fragments, so each gets the identical guard. A test should fire the intercepted URL with no handler installed and assert no crash and a true return value.